The static field that holds the vertical camera offset is named shakeX. Every draw call subtracts it from y, and the vertical scroll in GameCanvas writes to it, so the name misleads anyone reading rendering or scrolling code. Rename it across the project to something that says it is the vertical camera. Behaviour, including the screen shake, stays exactly the same.

Right now shakeX holds the vertical camera offset. It sits next to cameraX, the horizontal one. LevelData, Effect, Bullet, MapBackground and BaseUnit all subtract it from y when drawing. GameCanvas copies its scrollY into it and reads it back. startShake saves it into shakeBaseX, the main loop adds the alternating shakeStep to it for four frames, and then restores it. So the field is a Y value with an X name, tied to one effect even though scrolling owns it. I'll rename it to cameraY, rename shakeBaseX to shakeBaseY, and give the field a comment that says what it is.

A separate shake offset kept apart from the camera would be tempting, but it changes behaviour. Every draw site would need to add it, and scrolling and shaking would stop sharing state. That is a larger, riskier change than a rename. The rename has to be complete: every reader in the other classes, the startShake javadoc, and the MapBackground comment that names the field. The compiler will catch any reference I miss. I should also look for reflection or string mentions. A test, or a manual check, should confirm that scrolling up and down still moves every layer, and that a shake still runs four frames of ±4 and then returns cameraY to its saved value.